The binding classes key their sViewsWithIds tables by raw integer resource ids, such as 2131297919 for the toolbar. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the bindings quietly map the wrong views into their slots. That leads to null fields or ClassCastException at runtime.

The card detail binding, which maps seventeen views, should look up each view by its symbolic resource id, so the mapping keeps working as resources change. The other binding classes should get the same treatment.

CardDetailBinding fills sViewsWithIds in a static block with seventeen hard-coded integers, mapping them to slots 1 through 17. Slot 0 is presumably the root, and the comment says every slot must stay below 18, the count passed to mapBindings. Nothing ties those integers to the layout's actual view ids. If aapt assigns different values, a lookup misses and the slot stays null, or it lands on an unrelated view. Other bindings already rely on this kind of lookup: WebViewToolbarBinding keys its web view by R.id.webView, and its comment warns of ClassCastException when the id points at the wrong view type. The literal tables carry the same risk with no protection.

My fix is to replace each literal with the matching R.id constant from com.cylenex.employeemanager.R, keeping every slot number exactly as it is, and to add that import. I am not rewriting the binding to use findViewById, because the mapBindings slot scheme and the cast field assignments depend on this table. Changing only the keys keeps the slot-to-field wiring untouched. The names I am substituting are unclear in places, for example tool_bar_067f, tv_one_0847 and container_0370. Each one has to match an id declared in the corresponding layout XML, and I still need to check every one. The toolbar constant recurs across many bindings, so the shared ids need to agree.

There are two edge cases. If two entries resolve to the same R.id, the later put overwrites the earlier slot and leaves a field null. A constant that does not exist simply fails to compile. The same conversion goes into the toolbar, tab pager, list, dialog, edit and scroll bindings. A test should inflate each layout through its binding and assert that every view field is non-null and of the declared type.